The colour-picker adapter works, but its cell-building code is hard to read. It uses bare numbers where the framework has named values: -1 for layout sizes and 16843868 for a theme attribute. It also repeats the ring view's tag string in two places that must stay in sync, and it is full of casts that do nothing. I want the same cells, ripple and click behaviour, written so the next person can see what each value means without looking it up. The tag should be defined in one place.

Right now onCreateViewHolder builds a FrameLayout holding a RingView. It tags the ring with the literal "BackgroundColorTag" and sizes it with new ViewGroup.LayoutParams(-1, -1). It reads the cell background from the theme attribute 16843868 through obtainStyledAttributes. bindColor later finds the ring again with findViewWithTag on the same literal. If those two literals drift apart, findViewWithTag returns null and the cast-then-setColor call fails. So I want one field, tag, used in both places. A literal copied into two methods is exactly the kind of thing that breaks silently.

The rest is about readability, and behaviour must not change. -1 in both positions is ViewGroup.LayoutParams.MATCH_PARENT. 16843868 should be android.R.attr.selectableItemBackgroundBorderless, the borderless ripple these cells rely on. The (View) casts on ringView and the (Object) casts on the tag add nothing, since RingView is passed as a View. getItemCount keeps its null check: a null colors array still yields 0, so the adapter can be attached before any colours are set. I'll just return the expression directly instead of going through a temporary. I'm deliberately not touching the raw RecyclerView.Adapter type or the per-bind click listener. That would be a behaviour-level change and out of scope here.

The tag field has to be declared in this class so both methods can see it. It should hold the tag value the cells use, and nothing outside the adapter should need it. A test should check that a created holder's ring can be found through the tag and that bindColor sets the expected colour for each position. It should also check that getItemCount is 0 when colors is null and equals the array length otherwise.